Several comments in the EventBundle message class name identifiers that do not exist in the code beside them: ensureOwnInstance, a "dirty" flag, MethodSwitchMap. Readers trying to follow the copy-on-write and dispatch logic are misled. The comments should name what the code actually uses.

In the Builder, setEvent checks isBuilt and calls copyOnWrite. The comment above it still says the flag is cleared after ensureOwnInstance and mentions "dirty". getLabelsList wraps instance.getLabels() in an unmodifiable list, and its comment also refers to a "dirty" check. In dynamicMethod, the switch indexes OperationSwitchMap.operations[method - 1], but the comment calls it MethodSwitchMap. The code is correct. Only the names in the comments are stale, and someone searching for them will find nothing. So I fix the comments and not the identifiers, since renaming code to match old comments would touch far more.

I replace ensureOwnInstance with copyOnWrite, "dirty" with isBuilt, and MethodSwitchMap with OperationSwitchMap. The wording and line breaks otherwise stay the same. Similar stale names appear in comments elsewhere in the project, such as the builder doc in MetricProto and the ByteStringComparator and Utf8Processor comments, so I fix those in the same pass. Behaviour does not change, so no test is needed. A compile check is enough.